On the RM order status screen, two things go wrong. If the business-manager list request returns an error status, the loading spinner never goes away. And after the user picks a new month and year in the date dialog, the list reloads through a request the screen doesn't handle, with no manager attached, so nothing sensible appears. Both should work: the spinner should always close, and a date change should reload orders for the selected manager, or for the logged-in employee when no manager is selected.

In GetAllTypeBusinessManagerResponseHandle, progressHUD is dismissed only inside the statusCode == 200 branch, after AllBusinessManagerListInfo.fromJson runs. In the other branch, which reads a Message field from an object, the HUD stays up. It also stays up if parsing throws before the dismiss is reached. The fix is to move the null/isShowing check and dismiss to the top of the try, so the HUD closes on every path before any parsing happens. I prefer that to repeating the dismiss in each branch, because a single early dismiss also covers exceptions thrown partway through the success branch.

In the date dialog's OK handler, the code calls apiManager.GetOrderHistoy(29, "0", Months, Years). According to the existing comment, AllSchemeListes has no branch for id 29, and the call carries no partner id. I'll switch it to GetOrderHistory_ByRm with request id 32. If busineespartnerid is empty, per Utils.isEmpty, I pass PreferenceManager.getLoginEmpId(); otherwise I pass the selected busineespartnerid. I still need to check that id 32 is the one AllSchemeListes handles for RM order history, and that GetOrderHistory_ByRm manages its own progress HUD. A test should confirm two things: the spinner dismisses on a non-200 manager response, and a date change issues the by-RM request carrying the chosen manager, or the login employee id when none is chosen.